The feed item renderer no longer builds against the reorganised modules. Several helpers it relies on (the composer cache, the column layout, alignment, the UI node types and the null-check intrinsics) now live in different packages. The job preview on the card also calls the list helper with its arguments in the wrong order, so the "first two job names" preview is wrong. The section's entry count now has to be handed on as text rather than a boxed number. The renderer should compile again and show at most two job names. Everything else it renders should stay as it is.

Today the renderer is a single Function3 that switches on a case and draws either a section or a card. Its imports still point at the old locations: ComposerCache under app.formatting, ColumnLayout under app.layout, Alignment and ComposeUiNode under androidx.compose.ui, the node factory, setter and UiNode under app.nodes, and Intrinsics under kotlin.jvm.internal. Those types have moved to app.strings, layout, modifier, node and checks, so the file no longer resolves. The fix for that part is only import changes. I am not touching the call sites, because the class names stay the same.

The card branch lists job names by calling CollectionsKt.take(2, arrayList). The helper takes the collection first and the count second, so I swap the arguments to take(arrayList, 2). Afterwards the loop shows at most two names. If the list is empty, take returns an empty list and no labels render, which matches the comment above the loop. The count is a fixed non-negative 2, so there is no negative-count case to guard.

In the section branch, entryCount goes on as a boxed Integer, but the consumer now wants the count as a string. I convert it with String.valueOf at the point where it is read rather than changing the field's type, because the field is probably set elsewhere and I want to keep this local. One edge case: a null entryCount becomes the literal "null" instead of failing, so I need to check whether that field can ever be null. The nearby comment that calls the value "boxed" will also be slightly out of date. In the card branch I also cast the composer argument to androidx.compose.runtime.ComposerImpl instead of the Composer interface, probably because something called there now expects the concrete type. That cast throws if some caller passes a different Composer implementation, so I need to confirm that every caller hands in a ComposerImpl.

Other files that moved with these packages need matching import updates, and whatever receives the count needs to accept a String. A test should check three things. First, a card with zero, one, two and three jobs renders zero, one, two and two labels, always the first ones in order. Second, the section receives the entry count as its decimal string. Third, the renderer still skips work when the composer reports it can skip.